The QR-login module factory in app.qrlogin is a catch-all. Its `when` builds objects for redeem-book screens, search serializers, download-status enums, TTS receivers, holder view models and more. That makes the package depend on many unrelated modules.

Any value it does not recognise silently returns the app version name joined with the version code. Callers that pass a bad value get a plausible string instead of an error.

The wanted outcome:
- The factory keeps only the values QR login actually uses.
- The environment value no longer comes from `AppEnvironment`.
- Any unknown value fails loudly and names the value it received.

Today `ModuleFactory` switches on `value` and returns a fixed result for each case. Cases 4, 5 and 6 give a QR-login cancel key and two `Unit`s. Case 17 and case 22 stay. The rest reach far outside QR login:
- Cases 7, 8, 18, 20, 21 and 25 construct objects such as `TtsBroadcastReceiver2.create()`, `TranslationRecord.create()`, a `SolidFill` and `PackedOffset`s.
- Case 11 touches `RedeemBookActivity.stability` and registers `RedeemBookViewModel`.
- Case 26 registers `HolderViewModel`.
- Cases 12 to 16 read `sheetWidth` and then return redeem-book key strings.
- Case 23 builds an enum serializer for `DownloadStatus`.
- Cases 27 and 28 wrap search serializers.
- The `else` branch concatenates `AppUtil.appVersionName` and `AppUtil.appVersionCode`.

Every one of these pulls an import into this package, from `androidx.lifecycle` to `redeem`, `search.entity` and several `com.pelnetec.talnenia.constants` types.

The fallthrough is the part I like least. Because `else` returns a real-looking string, an out-of-range or stale `value` never surfaces. Some caller just receives a version string where it expected a builder or a serializer, and fails later in a confusing place. I am replacing it with `IllegalArgumentException("ModuleFactory: unknown value $value")`. Misuse then shows up at the call site, with the offending number in the message.

For the unrelated cases, I could keep them and merely tidy the imports. That would leave QR login coupled to the redeem, search and holder code, which is the whole problem. I could also keep cases 12 to 16 as bare strings without the `sheetWidth` read. But those keys belong to the redeem-book screen, not here. So I am dropping every case nothing in this factory builds, and noting in the class comment that those values live in `ModuleFactoryPending`.

Case 24 stays, but reads `TtsConfig.ENVIRONMENT` instead of `AppEnvironment.current`. That removes the last `com.pelnetec.talnenia.constants` import. I still need to confirm that `TtsConfig.ENVIRONMENT` carries the value callers of case 24 expect.

Case 17 still returns "screen.redeem_book.confirm_sheet" even though it is a redeem-book key. I am leaving it as is for now rather than widening the change. Case 22 keeps touching `LocalDefault` and returning `DefaultValue`.

The main risk is callers. Anything that constructs `ModuleFactory` with 7–16, 18–21, 23, or 25–28 now throws instead of getting an object. Anything relying on the `else` version string also now throws. I need to search every construction site and move each of those callers to wherever the matching value now lives before this lands. Constructors that pass the value as a computed integer deserve special care, because a search for literals will miss them.

Sibling files are getting the same treatment, with unrelated imports and dead branches dropped from dispatch classes like `DispatchLambda` and `FlagAction`. Those need to land together so nothing still points into the removed branches.

Tests should pin down the following:
- Each retained value returns exactly what it did before; for example, 4 gives "screen.qr_login.cancel" and 17 gives the confirm-sheet key.
- Value 24 yields `TtsConfig.ENVIRONMENT`.
- A value that used to hit `else`, and a formerly supported one such as 7 or 28, now throw `IllegalArgumentException`.
- The thrown message includes the number passed, so the diagnostic cannot regress silently.